Several dialogs and widgets each carry their own copy of the logic that turns a double into display text with trailing zeros dropped. Examples are the cash item settings dialog, the item edit dialog, the quantity stepper and the modify-quantity dialog. The copies can drift apart over time. Quantities and prices should be formatted one consistent way through the project's shared utility, so every screen shows the same number the same way.

Right now CashItemSettingDialog fills etPrice and etQty through a private static plain(double). It builds a BigDecimal from String.valueOf(d), strips trailing zeros and calls toPlainString. SingleItemEditDialog has an identical private plain. NumberAddSubView and ModifyNumberDialog inline the same BigDecimal expression. Four copies of one rule is the real problem, because a fix in one place would not reach the others. The shared StringUtils.subZeroAndDot in the utils package is the natural single home, so I'll call it here and drop plain along with the now-unused BigDecimal import. I'd rather not make plain public and reuse it, since that would tie the widget code to a dialog class.

The other copies change in the same pass. While I'm there, MyDecimal.getMoney moves to the baselibrary Decimal.getTwoDecimals. Before relying on subZeroAndDot, I still need to confirm how it handles whole numbers, values like 0.1 or 12.50, zero, and very large or very small doubles. The old code never fell into scientific notation, and the shared helper should behave the same. A test should check that 3.0 gives "3", 2.50 gives "2.5", and 0 gives "0". It should also check that a large value comes out without an exponent, and that the text parses back through Double.parseDouble.